The object that owns the app's language list, and switches the app into one of those languages, is named `HomeFunctionItem`. Nothing in the name says "language", so settings code that picks or applies a language reads oddly and is hard to find. Rename it so the name says what it holds. The settings screen and its view model should keep working exactly as they do now.

The object in package `home` is documented as "the app's languages: the ones it has texts for, and switching the app to one of them". Its members are `languages()`, which currently returns only "en", plus `applyLanguage` and `saveLanguage`. Its name, `HomeFunctionItem`, reads like a home-screen list entry, which is misleading. I am renaming the object to `AppLanguage` and leaving its members and behaviour untouched. That keeps the change to a rename with nothing to reason about. Splitting the object up or moving it out of `home` would spread further than the problem needs.

In `FcSettingViewModel`, the import and three call sites change. The first is the `init` fallback, where a missing stored language falls back to `Locale.getDefault().language` if it is listed, and to "en" otherwise. The other two are in the `LabelEvent` branch. The comment that names the list also needs updating. The `FcSettingPage` dropdown iterates the same list, so its import and call change too. Any other reference elsewhere in the project probably needs a search before the build passes. No test needs new behaviour. An existing test of the default-language fallback and of label switching should still pass once it points at the new name.